The meal QR code generator can put the wrong weight next to a food. When one entry in the stored ids or weights fails to parse, it is dropped, but the weights written into the code are still read by position from the raw string, so every later food gets its neighbour's weight. A half-parsed entry can also leave the id and weight lists out of step. Confirming an empty meal name returns to the main screen but leaves the generator open behind it. Saving the image can leave the file stream open after a compression error. The encoded weights should always match their foods.

Right now the generator reads TempCibiSel and TempPesiSel, splits both on commas, and walks from index 1 to skip the dummy first slot. Each step parses the id into ListaIdCibiSel and then the weight into ListaPesiSel inside a try whose catch is empty. When the QR payload is built, though, the weight is not taken from ListaPesiSel at all. It comes from temp_peso[i+1], while the name and macros come from index i of ListaNomi, ListaProt and the other lists, which are probably filled from ListaIdCibiSel. That index i+1 only lines up if nothing was skipped. One bad entry shifts every weight after it by one food.

There is a second, smaller mismatch inside the parse loop itself. The id is added before the weight is parsed. If the id parses and the weight does not, or if the weights string is shorter than the ids string, the id stays in ListaIdCibiSel and its weight never arrives. Even switching the payload to ListaPesiSel would leave the two lists with different lengths. So I parse the weight into a local first and add both values only once both have parsed. A failing entry then drops its id and its weight together. A short weights string ends in the same catch through the out-of-bounds read, and nothing is added for it.

With the two lists kept the same length, the payload can take ListaPesiSel.get(i) at the same index as everything else. I would rather do that than try to keep the i+1 offset correct. The offset is what breaks whenever an entry is dropped, and the list is already the cleaned version of the data. The old comment about skipping the dummy weight slot goes, and the comment in the loop changes to say that a skipped entry no longer shifts later weights.

Two other things in this file need fixing along the way. The guard compares TempCibiSel to the empty string with !=, which tests reference identity. It should be !equals("") so that an empty string read from storage really skips generation. The closing-brace comment changes to match. The empty-name branch of the dialog starts CoreActivity but does not finish this activity, so back navigation lands on a half-built generator. It gets a finish(), the same way the photo scanner gets one on cancel. In the save routine, compress and flush go inside a try whose finally closes the FileOutputStream, so the stream is closed even if compress or flush throws. The surrounding catch still handles the error.

The neighbouring changes point the same way. The decoder now returns after QR_Error instead of going on to parse a bad payload. The file reader treats a stream that does not decode to a bitmap as a picture without a code. These matter here because a payload whose food and marker counts disagree is exactly what a misaligned or half-parsed generator could have produced.

A test should store a meal whose weights string has an entry that does not parse in the middle, generate the code, and check that every encoded food carries its own weight and that the dropped food is missing entirely. A second case should use a weights string shorter than the ids, and check that the extra ids are not encoded. The empty-name path should check that the generator is finishing after it starts CoreActivity. The existing round-trip test with ",60,30" should still decode to the same meal.